Settings and site-tile code uses several different JsonObject and AnimUtils classes, each imported from its own package and with its own method names. This makes the code hard to follow and keep consistent. We want every one of these files on Gson's JsonObject and on one shared AnimUtils, with no change in behaviour.

In SiteEditCallback, swapping two grid tiles reads "name" and "url" from both site objects through AnimUtils.getString. It then writes each value onto the other object using put. Those objects are app.json.JsonObject, and the helper comes from app.helpers.AnimUtils. Other files use json.JsonObject, data.JsonObject, helper.AnimUtils, utils.AnimUtils and so on, so one concept has several incompatible types. I am moving all of them to com.google.gson.JsonObject and anim.AnimUtils.

For this file, the work is to change the two imports and replace put with addProperty. Gson's addProperty accepts strings directly, so the four writes keep their meaning. The getString calls stay as they are. I still need to check that anim.AnimUtils.getString takes a Gson JsonObject and falls back to the default when a key is missing. A test should swap two tiles and confirm that both name and url end up exchanged, including the case where one tile is empty.